In the cart checkout, tapping the delivery address row does nothing. The checkout can only deliver to the address picked earlier on the express home. Tapping that row should open the address selection screen, and the address chosen there should become the one the checkout delivers to. The address screen's UI tests should open it the same way the checkout does.

Right now CartCheckoutViewModel.selectAddress is an empty function. Its comment says changing the address from checkout is off. The address screen is only reachable by launching SelectAddressActivity directly, and that is exactly what SelectAddressActivityTest.open does with an explicit Intent. I want the address module to own the way its screen gets opened, so I'm giving MelrivoExpressAddress a selectAddress(context) method. It starts SelectAddressActivity with FLAG_ACTIVITY_NEW_TASK, because the context it receives may be an application context. The view model then calls it through MelrivoExpressAddress.INSTANCE, using MelrivoExpress.instance.context. INSTANCE is nullable, so if the module hasn't been set up the tap should quietly do nothing instead of crashing. updateAddress already writes into location.selectedAddress, which is probably how the picked address flows back to checkout.

The test should go through the same entry point as checkout instead of building its own Intent. It should get the address module from MelrivoExpressEntryPoint via EntryPointAccessors, call selectAddress with the app, and attach to the started activity using TestSupport.awaitStarted. That way the test pins down the real launch path, including the new-task flag, and the existing assertions about choosing and closing keep running against that path. The plain Intent import is no longer needed in the test.